The home screen's shared composable slot values are named homeScreenLambda1 through homeScreenLambda6. The names say nothing about what each one draws. Anyone reading a call site such as the location or payment dialogs, or the current-location button, has to open the definitions to learn whether the slot is the "Enable" label, the "View details" label, an empty slot, the bottom gradient, or the location icon. Please give each of these values and its builder a name that says what it renders. Their behaviour, styling and shared single-instance nature must stay exactly as they are.

Each entry in this file comes as a pair. An internal builder function returns a composable lambda, and a public val with the same name calls that builder once when the class loads. Callers therefore pass one shared instance, which compares equal across recompositions. The lambdas themselves are simple. One shows the yes_understand string in TextStyleWhiteBook at 12 sp, and one shows view_details in TextStylePrimaryBook at 12 sp. Another is the enable string in TextStyleWhiteMediume. There is also an empty no-arg slot, a 60 dp strip with a top-to-bottom LightGray gradient inside an AnimatedVisibilityScope, and the ic_current_location icon with a null contentDescription. The only problem is the naming. The numeric suffixes carry no meaning, and at the call sites in the dialog builders and CurrentLocationButton you cannot tell what content is being plugged in.

I'm naming each pair after what it renders, not after where it is used. That gives homeScreenYesUnderstandLabel, homeScreenViewDetailsLabel, homeScreenEnableLabel, homeScreenEmptyContent, homeScreenBottomShade and homeScreenCurrentLocationIcon. homeScreenEnableLabel is shared by the location, notification and display-over-apps dialogs, so a name tied to a single dialog would be wrong. I considered inlining the lambdas at the call sites, which would be more readable still. I'm not doing that, because the whole point of the val is a stable single instance. Inlining would create new lambda objects and give up that equality. So I keep the structure and change only the names.

I'm keeping the function and the property under the same name, as the file already does. Kotlin allows a property and a function to share a name in the same scope, so this pattern stays valid. The bodies, styles, the 12 sp copy overrides, the gradient and the 60 dp height all stay untouched, and so do the KDoc comments. Each comment still describes its lambda correctly under the new name. Nothing about types changes either: the RowScope, no-arg and AnimatedVisibilityScope receivers all carry over as they are.

Every reference has to follow the rename. The dialog content functions and CurrentLocationButton use Lambda1, 2, 3 and 6, and those need updating. Lambda4 and Lambda5 are probably used elsewhere in the home screen code, for example as an empty slot and as the enter content of an animated visibility. I still need to search for them before I finish. The matching bottom-sheet holder file gets the same descriptive naming treatment so the two stay consistent. Its duplicate empty and pass-through lambdas probably collapse into one each, which means those call sites need a look too.

There is no behavioural change to test, so compilation is the main guard: any missed reference fails the build. A useful check is that each public val still resolves to one instance. Reading homeScreenEnableLabel twice should give the same reference, and the three dialogs that use it should receive that identical object. It also helps to confirm that the dialogs and the location button still render the same text, styling and icon as before.